Robolectric UI tests that tap visible rows duplicate one step each time: they first assert the row is on screen, then tap it. Other tests keep private helpers that scroll, lay out, check visibility and then click. A tap in tests should do all of this in one call.

In the search tests, every tap on a result is preceded by AliceChats.onScreen(SignedIn.withText(results, …)), which repeats the same lookup only to assert visibility before SignedIn.tap(results, …). Other tests do the same thing in their own ways. MyFriendActivityTest, GroupCreateTest and MineTabTest each carry a private tap, clickRow, openUnit or tapShown helper. Some of these call requestLayout or requestRectangleOnScreen before AliceChats.onScreen(...).performClick(). LiveListTest wraps lists in SignedIn.laidOut. The real gap is that SignedIn.tap does not yet check that its target is shown.

I am moving the on-screen check, layout, scroll and main-looper idle into SignedIn.tap, with a View-only overload for things like confirm_btn and right_ll. Then each test can drop its own pre-check. In the search tests that means deleting the two redundant onScreen lines. The awaits on the result text stay as they are. The tests should still confirm the intent to the chat and the start of SearchDetailActivity. That shows the tap still works on its own when a row is shown.